The dispatcher class behind channel switching no longer lines up with the rest of the player code. Several constructor parameters, and the casts used to close the previous stream, are written against fully qualified library type names that the neighbouring key handlers and the player screen content class no longer use. The result is a file that disagrees with its callers about parameter types and fails to build. It should be brought in line with those sibling files. Switching must behave exactly as it does now: stop the current stream, clear its media items, and abandon the switch if that fails.

The class takes a long list of state holders and is invoked with the target channel, the channel list, two strings and a long. Inside invoke, it resets the playback source with the reason and 12. It then closes the old stream inside runCatching by casting player to the media3 ExoPlayer and calling stop(), and casting to BasePlayer and calling clearMediaItems(). On failure it calls evictionHandler.onSourceRecovered with switchIndex and expectedId. The trouble is only in naming. sourceOptions is an Array of kotlin.Function3, candidates an Array of kotlinx.coroutines.Job, and pendingFlag, retryCount, lastErrorCount, timeoutState, stallState, bufferState and resetState are androidx.compose.runtime.MutableState. KeyEventHandler, KeyEventHandler2 and PlayerScreenContent2 are moving to project-local names for the same roles: q0.u0_2 for the mutable state, wg.d1_2 for the job type, lg.g_2 for the three-argument function. I follow them so callers and this class agree on types.

I keep this to a type-reference rewrite and leave the logic alone. The parameters already written with short names, such as MutableState<String?>, MutableLongState and MutableIntState, stay as they are, because the sibling files keep theirs too. For the player casts, the matching local types appear to be d5.i0_2 and t4.f_2. What the names mean is unclear, but the stop and clear-items calls there are exposed as m0() and a(), so I call those. The order stays the same: stop first, then clear. Both stay inside the same runCatching, so a throw from either still reaches the onSourceRecovered path.

Callers that build this class with the long positional argument list probably need a look to confirm they now pass the matching types. A test should first show the file builds alongside the updated handlers. It should then pin down that a switch stops and clears the player in that order. Finally, when either call throws, onSourceRecovered should be called with the current switchIndex and expectedId and the switch should go no further.